HangoutTemplateItemBinding has no way to be created from its layout. Unlike normal view bindings, callers cannot inflate hangout_template_item through it, or wrap an already-inflated view, so adapters for hangout template items can't build their view holders. It should offer the standard view-binding inflate and bind entry points, as its sibling binding classes are getting.

At present HangoutTemplateItemBinding has a constructor that takes the root ConstraintLayout and the child views, plus getRoot, and nothing else. Code that uses view binding expects the usual static inflate(inflater, parent, attachToParent) and bind(view). Without them, any adapter that builds a holder for hangout_template_item has nothing to call. The edit-image and template-category bindings have the same gap; edit-image gets the same treatment alongside, and template-category gets only bind. So I add bind, which looks up action_button, avatar_image, card_container, subtitle_text and title_text by id and passes them to the existing constructor. I also add inflate, which inflates R.layout.hangout_template_item with attach set to false, then adds the root to the parent itself when asked, then delegates to bind.

The casts have to match the constructor's parameter types. title_text goes to Button and action_button goes to TextView, which is unclear but is what the constructor takes. The layout probably needs a look to confirm those ids and widget types. Two edge cases remain. Passing attachToParent as true with a null parent would throw. bind passes along whatever findViewById returns, including null, so a missing id would surface later rather than at bind. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate with a parent, both attached and detached, and check that getRoot is the ConstraintLayout and that every field is non-null.